Several activities and helpers are full of bare literals whose meaning you have to guess. Shared preferences are opened with a plain 0, SDK checks compare against 23 and 26, the directory-chooser result in MainActivity is matched against the number 1 and read with a hand-typed extra key, and the retry cap of 5 is written out in three places. This makes the code hard to read, and a typo or a library change could quietly break directory moves. I want these replaced with named, self-describing values, and the app's behaviour must stay exactly the same.

Today MainActivity increments retryCount only while it is not equal to 5. That check appears three times: once in the found-videos path before openDownloadDialog, and twice in the m3u8 branches before showM3u8ListDialog. In onActivityResult, for request code 34, it treats a resultCode of 1 as "a directory was picked" and reads the path with getStringExtra("selected_dir"). It then moves the saved file into that directory with FileUtils.moveFile. The first-run setup opens preferences with mode 0 and guards the external-folder creation with SDK_INT >= 23.

None of this is wrong today, but the meaning is hidden. The 1 and "selected_dir" only make sense if you know the directory chooser library's contract. If the 1 ever drifts from it, the move silently stops happening and no error appears. VideoInfoDialog already compares against DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED and reads DirectoryChooserActivity.RESULT_SELECTED_DIR. The cleanest fix is to use those same library constants in MainActivity and import DirectoryChooserActivity there. I could define local copies of 1 and the key string, but that would just move the guess somewhere else. The library constants should carry the values MainActivity relies on now; it is worth confirming that once before relying on it.

For the retry cap, I replace the three literal 5s with a single name, maxRetries, so the limit lives in one place. That name has to resolve to a field holding 5, so the cap stays where it is. If no such field exists in the class yet, I need to declare it. The comparison stays !=, so the counter still stops exactly at the cap.

For preferences I use Context.MODE_PRIVATE, which is the constant for 0. I apply it in MainActivity, recyclerview and VideoInfoDialog, which all open the same pref_appname file. The SDK checks become Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26, including both checks in FileUtils.showNotification. recyclerview needs an import of android.content.Context. MainActivity probably already has one, but that needs a look. Every value keeps its number, so every >= check keeps the same meaning.

Since the aim is no change in behaviour, a test should confirm the following. retryCount still stops increasing once it reaches the cap across repeated detections. A directory-chooser result still triggers the file move and shows the "Moved Successful." toast. First-run setup and the recyclerview and dialog screens still read the same pref_dir value from the same preferences file. Notifications still create their channel on O and later, and still set FLAG_IMMUTABLE on M and later.